The view holders and view bindings look up their views through `R.ViewIds` (or an imported `ViewIds`), so `ReprotHolder` and its siblings fail to resolve their views. They should use the standard Android resource ids, so that views bind reliably and the app compiles cleanly.

In its constructor, `ReprotHolder` fetches its seven text views (tv_phone, tv_report, tv_line, tv_name, tv_no, tv_state, tv_time) with `$(R.ViewIds.…)`. Android generates view ids under `R.id`, so this nested `ViewIds` class is probably not what the build produces. The same pattern shows up in the sibling holders and in the generated `_ViewBinding` classes. Some of them import `com.torvomex.nongye.ViewIds` or `R.ViewIds` directly and drop the `R.` prefix.

My fix is to point every lookup at `R.id.<name>` and keep each id name and field assignment exactly as it is. I could add a `ViewIds` alias class instead, but that would keep the odd indirection alive. The whole reference set has to move together, or the files that still mention `ViewIds` will break. Files that import `ViewIds` need that import swapped for `R`, which some of them already import, so the duplicate should probably be dropped. It is still worth checking that each id exists in its layout, for example `item_report`. A compile, or an instrumented inflate of each holder, should confirm that none of these lookups comes back null.